BambuUserIntroAct still imports AppUtils and BambuGlobalDataUtil from an old utility package. It also gets its UserShowApi service through a Retrofit call named b instead of create. Both should match the consolidated app.util package and the standard Retrofit call now used by the other screens, so the activity builds and stays consistent with them.

In initViews, apiService is built with BambuRetrofitUtil.getRetrofit().b(UserShowApi.class). The comment there notes it must exist before fetchUserDetail runs at the end of the method. The unclear b name doesn't say what it does. The sibling files that build UserShowApi or CommonApi services, such as FeaturedFragment, UserShowListFragment and BambuMockCalleeAct, are moving to getRetrofit().create(...). AppUtils and BambuGlobalDataUtil come from app.bambu.shared.core.util, while the rest of the codebase now imports them from app.util. I'm switching both imports and the service call so this activity matches.

I'm keeping getRetrofit() rather than the getInstance() form that some files used before, because the sibling changes settle on getRetrofit(). The assignment stays in the same place, so the ordering guarantee in the comment still holds. TimeFormatUtil keeps its current package for now. Whether it also moves still needs a look. The other call sites of these utilities and of b(...) in the files not yet touched need the same treatment. After the change, a compile plus a quick launch of the user intro screen should confirm that the user detail still loads.